Screen destinations are inconsistent. The Screen interface is imported from a package whose name says network, not navigation. Implementations name their key method differently: getKey, screenKey, screenName, name, getRouteName. Some also use an unclear q_2 factory type. I want one naming across all screens so they compile against a single contract.

Right now NewsFeedWebViewDestination imports Screen from network4 and overrides getKey, returning javaClass.name. Every instance shares one key, whatever its url and title. Its siblings override getKey, screenKey, screenName, name or getRouteName for the same purpose. WebAuthenticatedScreen uses toIntent where the others use createIntent. A few use a q_2 type where FragmentFactory is meant. The Screen contract is moving to navigation4 with a single getScreenName method, so every implementation has to follow, or it no longer overrides anything.

Here I only change the import and rename getKey to getScreenName. The return value stays javaClass.name, so the key behaviour is unchanged. I keep the documented "same key for every instance" semantics rather than folding url into the name. The other screens need the same rename in the same change. Any callers of the old method names probably need updating too, and that still needs a look. A test should check that getScreenName returns the class name regardless of url and title.